FSMBuilder only accepts string names for states. Callers that would rather use objects (for example enum constants or marker objects) as state identities have to invent unique strings by hand. States should be definable by object, with each distinct object standing for its own state.

Today FSMBuilder's start, state and final-state methods take String names and build FSM.State entries that add() keys by s.name. Transitions refer to states by those strings too. A caller that has objects naming its states must turn them into strings first. That is error-prone: two distinct objects could end up with the same string, and the same object could get different strings. I plan to add Object-taking overloads that map each object to a generated name and then delegate to the existing String methods. That way the FSM itself doesn't change.

For the map I use an IdentityHashMap, not a HashMap, because the contract is "each object its own state". Objects that are equal but not identical must not merge. Null and String arguments pass through unchanged, so a null default transition keeps its meaning and a string still names the same state. Generated names are "state" plus the map size.

That scheme could collide with a user-chosen string such as "state0", which a test should probably cover. Tests should also check that reusing one object yields the same state and that two equal-but-distinct objects yield separate states.